The playback event listener can barely be read. It implements an interface with an unclear name, its callbacks are single letters like U, e and z, the player states are bare numbers 1 to 4, and the comments refer to other unclear names such as G(), J() and l(). That makes the repeat, guest-preview and error handling hard to review. Tests also have to call e(...) and z(...) instead of normal callback names. The listener should use the standard media3 Player.Listener callbacks and state constants. Behaviour must stay the same, including the exact error message text.

Today PlayerEventListener implements c0_2, with thirty-six overrides whose names and parameter types come from unclear short imports such as S_2, n0_2 and d0_2. Only three do any work. U records the playing flag and launches the connect job and a snapshot. e branches on playbackState compared against the literals 1, 2, 3 and 4. z maps error.l to a code name and writes "Falha na reprodução (" + code + ")." into the state through A.u_2.l. The other overrides are empty. Every write uses a compare-and-set retry loop on the MutableStateFlow, and I want that logic left exactly as it is.

The problem is naming, not behaviour. Nobody can tell that e is onPlaybackStateChanged or that 4 means ended without tracing the player interface. Tests feel this too: they call listener.e(Player.STATE_ENDED) and listener.z(...). So I will make the class implement Player.Listener and rename each override to its real callback, matching on parameter types: onMetadata, onTimelineChanged, onPositionDiscontinuity with Player.PositionInfo, onEvents, onTracksChanged and so on. I will switch the imports to androidx.media3.common.

I could add a thin adapter that forwards the readable callbacks to the existing letters. That would leave two names for every callback and keep the unclear ones alive, so renaming in place is the cleaner option. The literals become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants probably hold the same values 1 to 4, so no branch should change. I will also replace A.u_2.l with plain string concatenation of the prefix, codeName and ")." because the comment says that is all it builds. The test assertion "Falha na reprodução (ERROR_CODE_IO_NETWORK_CONNECTION_FAILED)." pins that down. While in U, I will drop the redundant local copies of playbackController and rename z to syncRemote. The audioReleased read-then-reset order has to stay.

Some details need care. Player.Listener has two onCues overloads, one taking a List and one taking a CueGroup, and both must be kept. onLoadingChanged and onIsLoadingChanged are separate callbacks, and so are onPlayerStateChanged and onPlaybackStateChanged. Every @Override has to match the interface signature exactly. If one doesn't, it won't compile, or a callback the player really fires ends up going nowhere. onPlayerErrorChanged keeps its empty body, and only onPlayerError reports errors. The null rereads of controller.controller before pause/seekTo and seekTo/play stay as they are.

The comments also have to follow. The header summary, the notes naming G(), J(previewLimitMs), J(0L), e(), player.l(), d3.a_2.p, error.l and A.u_2.l should all speak of pause(), seekTo(), play(), getDuration(), coerceAtLeast and errorCode. Otherwise the cleanup leaves stale names behind. The test file's calls to e and z become onPlaybackStateChanged and onPlayerError. Anything else that refers to c0_2 or to this class's letter methods probably needs a look too.

The tests should pin down behaviour, not names. With repeat off, ENDED stops playback. With repeat one, it seeks to 0 and resumes the same track. With repeat all, it wraps from the last track to the first. A guest preview at its limit pauses on the same item and shows the preview message. A network error produces exactly the message above. If those pass after the rename, the mapping of onPlaybackStateChanged and onPlayerError is right and the string concatenation matches.